The SD-card helpers for checking whether the card is mounted, making and checking the app folder, and appending to log files go by several names: isSdCardMounted, isMounted, writeText, writeToFile. Callers are inconsistent and hard to follow. One shared set of storage helpers is wanted, used the same way everywhere, including the avatar picker.

Right now AvatarSourceListener goes through StorageUtil. It gates gallery picking on StorageUtil.isSdCardMounted(), and pickPhoto returns false when StorageUtil.canWriteDir(HelpContent.rootDir) fails. Other callers use different StorageUtil entry points for the same ideas. HelpContent uses isMounted. The location classes use writeText in some places and writeToFile in others for location_log.txt. Rather than add another alias, I'm gathering these into a single FileUtils class. It has isSDCardExist, createDir, canWriteDir and write2File, and I'm switching each caller to it. Here that means two call sites and the import. Whether StorageUtil can then be dropped still needs a look across the project.

The semantics matter more than the names. isSDCardExist is true only when the storage state equals MEDIA_MOUNTED, so a read-only card counts as absent. canWriteDir first needs the card mounted and a non-empty path, creates the folder with its parents, and then checks canWrite. So pickPhoto returns false on a missing card as well as on an unwritable folder. I still need to confirm the old StorageUtil checks behaved the same way. A test should pin down three cases: the read-only state is rejected, the folder gets created, and canWriteDir is false when the card is unmounted.